Questionnaire section titles now appear in the wrong place. Each section's title should be shown as the screen's subtitle, above the form. It should not be treated as a title inside the form itself. Otherwise, once the form starts drawing its own title row, the section heading will probably show up twice or in the wrong slot.

Right now SNSQuestionnaireViewModel builds one FormInput per section. It puts the section's "title" into the FormInput title slot and leaves subtitle null. `show` then reads `pages[index].title` and passes it as the subtitle of QuestionnaireState. The form fragment's `refresh` is about to prepend a title row, a TitleFieldModel, whenever a page has a title. With the current mapping, the questionnaire would then render the section heading inside the form as well as in the screen's subtitle area. ApplicantDataStateCollector has the same issue and is being changed to pass null as the form title.

So I move the section title into the FormInput subtitle slot and keep the title null. I also make `show` read `subtitle`, so the screen header stays the same. A section with no title stays null in both places. I leave a comment at the mapping site explaining why the title goes in as the subtitle. A test should check that a questionnaire page produces no title row in the form, and that QuestionnaireState.subtitle still carries the section title for each page index.